ScrollSection exposes its width through an accessor with the puzzling name getWidth2, even though there is no other width accessor beside it. Callers and readers cannot tell what the "2" means. Rename it to the plain getWidth so scrolling code and tests read clearly.

ScrollSection.getWidth2 returns the width of the image in tiles[0].items[0]. Its callers in ScrollManager use that value for three things: the clip rectangle when drawing each section, stepping xOffset to the next section, and in scroll, deciding when sections[0] has left the screen so the two sections swap and offset moves forward by the width. The "2" suffix is unclear and suggests a second width exists when none does, so I am renaming the method to getWidth. I am not adding a new method and keeping getWidth2 as an alias, because that would keep the confusing name alive and give two ways to do the same thing.

The behaviour stays identical. Every call site has to follow the rename: ScrollManager's draw and scroll, and GameplayTest, which compares the narrow and wide sections and computes wideLeft from offset. I still need to check the rest of the project for other callers. The existing test already covers what matters: the swap still happens at the same scroll position.